Loading PDF pages has several faults. When a file fails to parse while being opened, the file stays open. Loading all page images ignores the zoom the caller passes and always renders at the default size. When a page fails to render, the listener hears of the error on the background thread and then also gets a completion call with a partly empty array. A timing race can leave the loader thinking a batch is still running, which blocks later loads. Callers need the requested zoom, exactly one outcome delivered on the main thread, and dependable repeat loads.

In openPdf the RandomAccessFile and its channel are closed only after the PDFFile constructor returns. If parsing throws, for example on a bad file or a wrong password, both stay open. The mapping is read-only and stays valid after the handles close, so I can wrap the map and parse in a try and close raf and channel in a finally. That releases the handles on both paths without changing what a successful open keeps in mCurrentOpenPdfFile.

In loadAllPdfPageImages, doInBackground renders each page through getPdfPageImage(i + 1), which uses zoom 1.0, and drops the zoom array that was passed to execute. I render with zoom[0] through the form of getPdfPageImage that takes a zoom. I still need to check that this form exists and scales the bitmap the way the single-page path does. Errors are handled badly too. The catch calls listener.onErrorLoad() on the worker thread, and then onPostExecute still calls onCompleted with the array, where the pages that did not render are null. I return null from the catch instead. onPostExecute then chooses between onErrorLoad and onCompleted, so the listener gets exactly one callback, on the main thread. Listeners that handled an error inside doInBackground will now see it later, after the batch ends. That looks correct, but callers of onErrorLoad probably deserve a look.

The busy field mCurrentLoadPdfPagesTask is assigned after execute. The worker clears it in its finally, so a fast worker can clear it first, and the later assignment then leaves it pointing at a finished task, which blocks later loads. Assigning it before execute fixes the order. The clearing still happens on the worker before onCompleted runs, and the existing comment already says a new load may start in that gap. I leave that as it is.

The test should load at zoom 2 and check that the first page's width doubles to 200. The pixel checks move to the scaled coordinates. A second case opens a document whose page has zero area, so rendering fails. It asserts that the only callback is onErrorLoad, that it runs on the main looper, and that onCompleted never fires, with a short wait to catch a late second callback. The polling loop is used twice, so I move it into a small helper.